Bill lines in the cart cannot tell the app that tapping them opens a popup. The server now sends popup data on these lines: a custom alert, a list popup with its own rows and look, or a plain popup, along with a tracking type. It also sends per-row display hints for lines that appear inside a list popup: a subtitle, a name colour, and top and bottom separators. The order item model drops all of this when parsing, so the cart cannot show these popups. The model needs to keep these fields so the cart can read them.

OrderItem is a Gson-parsed Serializable model. Its fields use @SerializedName and @Expose, and each has a plain getter and setter, such as nameSlug. It has nothing for popups. Any "custom_popup", "generic_popup_items", "generic_popup_config", "popup_tracking_type" or "popup" keys in the response are probably ignored. The same goes for row-level keys like "subtitle", "item_name_color" and the separator flags. The cart code works with CartBillItemPopupData and calls showCustomAlertPopup, so it needs somewhere to read these from.

I'll add the fields to OrderItem itself rather than a wrapper. That way one bill line can be both a parent, which carries the popup, and a row inside someone else's list popup, which carries the subtitle, colour and separators. A list popup's rows are GenericPopupItemContainer entries, and how the popup looks comes from the GenericPopupConfig class. That class covers showTitle, the bottom button text and the alignment.

Gson can overwrite the default list and config with null when the key is present but null. So the getters for genericPopupItems and genericPopupConfig return an empty list or a fresh GenericPopupConfig when the field is null. Callers then never need null checks for these two. The separator booleans default to false when absent. The custom alert and plain popup objects stay nullable, and they get setters so callers can attach or clear them.

clone() is a shallow copy with its own group list. That means a clone will share the popup list and config objects, and that's fine as long as nothing changes them in place. Tests should parse JSON with and without each key. They should check that a null or absent "generic_popup_items" gives an empty list, that a null config gives a default one, and that the separator flags and subtitle come through.